The runner builds the one-shot -c flags (the toolkit options' effective config, then the scoped per-runner config) in two places: once when spawning a normal git process and once when probing config values. The two copies can drift, and then the probe reports values different from what real commands run with. I want one definition of these flags, used by both paths, with no change in which flags are passed or in their order.

Today the spawn path reads options.get() and loops twice: first over effectiveConfig(), adding "-c key=value" for each entry, then over extraConfig, adding "-c pair". probeConfig starts its own command from the executable and "--no-pager", reads options.get() again, and repeats the same two loops before it appends "config --get-regexp" with the escaped key pattern. The two copies match at present. But probeConfig exists to answer "what value does git see for this key", so a future change to how config is layered would quietly break it if only one copy were edited.

I'll extract a private helper that takes the command list and the GitOptions snapshot and appends both groups in the current order: options first, per-runner config on top. Git applies the later -c for the same key, so this order is what lets scoped config override the toolkit options, and the helper must keep it. Each caller still calls options.get() once and passes the result in, so one spawn uses a single consistent snapshot and a live reconfiguration still applies on the next process. I won't have probeConfig reuse the whole spawn builder, because that builder probably does more than add config, and the probe needs its own argument tail. The existing comment that every -c must come before the subcommand still holds, because both callers call the helper before they add their arguments.

Beside this, I'm removing a similar duplicate in the repository class: the branch-remote lookup will go through the shared config reader. A test should check that a key set both in the options and in the per-runner config comes back from the probe with the per-runner value, and that a normal command sees that same value.